The printing tests wait for the printer helper's connect threads in their own way. They only look for stack frames of that helper, so a thread that has just been started and has not yet reached its task slips past. This makes them flaky. The screen tests' wait for SOAP calls already covers that case, and both waits should behave the same way. Reading the printed output should also be allowed as long as the general wait, about a minute.

Right now semChamadas runs await with an inline lambda over Thread.getAllStackTraces. The lambda fails if any frame's class name equals WsAccess exactly. It also fails for a non-daemon thread whose frames all belong to Thread, meaning one that is started but has not entered its Runnable yet. Once that clears, it idles the main looper. PrintingTest's awaitConnected has its own check: it streams the stacks for any frame whose class starts with PrinterHelper's name. That catches inner classes, but it does not catch the just-started non-daemon thread, which is exactly the window where the printer connect begins. I'll pull the lambda out into a public static parado(String classe) that returns the boolean. Then semChamadas awaits parado(WsAccess's name), and awaitConnected uses socket().isConnected() together with TestApp.parado(PrinterHelper's name). I'm not adding a second, similar check in PrintingTest, so the "just started" rule lives in one place.

On matching: a plain startsWith on the bare name would also match unrelated classes that only share the prefix. So I'll match the exact name or the name followed by "$", which still covers lambdas and inner classes. This widens semChamadas slightly to WsAccess's inner classes, which is what I want. The Arrays import in PrintingTest goes. The printed loop goes from 200 to 1200 polls with 50 ms sleeps, roughly a minute, to match await. Tests should show a printer connect that has just started still counts as busy.